In TextDraw, the field and setter that hold the title of the chapter being preloaded for the next page are called chapterTitle2 and setChapterTitle2. Next to chapterTitle, the name gives no hint of what the title is for, and readers of the preload and page-drawing code have to trace call sites to find out. The name should make clear that this is the upcoming chapter's title. Behaviour must not change.

TextDraw keeps chapterTitle for the current chapter and chapterTitle2 for another one. The setter trims its input. The value is read in two places: the loop that draws from lineReader2, and the branch that checks lineReader2 at location 0 with index_draw_begin <= 1. Both pass it to drawChapterTitle and mark the page with mIsHeadPage. TextViewerActivity sets it from nextChapterName just before calling drawPreLoadNextBit, so it is plainly the next chapter's title. The "2" suffix just copies the lineReader2 naming and explains nothing.

I'll rename the field to nextChapterTitle and the setter to setNextChapterTitle, keeping the trim. I'll update both drawChapterTitle calls and the caller in TextViewerActivity together. I'm not renaming lineReader2 or tmpParagraph2 now; that would spread the change well beyond this one concept. I still need to search the project for any other callers of setChapterTitle2, such as reflection or other viewers, because a leftover direct call would stop compiling and a leftover reflective one would fail at runtime. Since nothing changes at runtime, a test only needs to confirm that a preloaded next chapter's first page still shows the trimmed next chapter name and is flagged as a head page.